On the throw-AGB friend list screen, confirming a send before a SOC has loaded blurs the screen and plays the send animation, even though no request goes out. The screen then stays blurred and ignores further confirms. Also, when a send is refused, the animation covers the error page. The blur and animation should appear only when a request is really sent, and the error page should stay visible.

In `ThrowAgbFriendlist`, `onSendClick` checks `isContentVisible`, then sets it to false and sets `showAnimation` to true before checking `currentSoc`. `viewModel.startThrowAgb` is called only inside `currentSoc?.let`. So with no SOC loaded the user gets a blurred screen and the Lottie animation for a send that never happened. Nothing in the function sets `isContentVisible` back to true, so every later confirm is ignored. The fix is to move both assignments inside the `let`. The guard then only closes once a request is actually dispatched, and a confirm made too early leaves the screen usable. I prefer this to resetting the flags in an else branch, because it keeps the state change tied to the send itself.

`ThrowAgbShowLottieAnimation(showAnimation)` is composed outside the `when`, so it is present in every UI state, including `FriendListUiState.Error`. Rather than mutating `showAnimation` when an error arrives, I gate the call on `uiState != FriendListUiState.Error`. `showAnimation` itself stays true, so if the state leaves Error the animation would come back; that probably needs a look. The comments on the blur and the animation need updating to match.

Tests should check three things. A confirm with a null `currentSoc` calls no `startThrowAgb`, leaves the content unblurred and shows no animation. A confirm with a SOC loaded sends exactly once and shows the animation. An Error state hides the animation.